The abstract hook in the browser base activity is named onCancel2, which says nothing about its job. In fact it sets up each screen's list loader and reads the screen's data before the views exist. It should get a descriptive name, consistently across the base class and every subclass, so readers and implementers understand the hook.

Today the base activity's onCreate calls onCancel2 right after assigning activityHost and parentActivity, and before initViews and the other setup. The refresh path calls it again after resetting the current AdapterBrowserBase and notifying it, and then calls refreshListLoader. Subclasses use the hook to read the data object extra, fetch the guid, create the listLoader through getOrCreateLoader and build the query parameters. Many subclasses leave it empty. The name suggests a cancel callback, which misleads anyone reading these call sites.

I'm renaming it to initLoaders and leaving its signature and call order as they are. The onCreate comment keeps its warning that content views aren't set up yet. The rename has to reach every override, and a few of them are public rather than protected, so those keep their visibility. Other callers or overrides may also need updating, so I'll search the project for any remaining onCancel2. Behaviour should not change: a build succeeding is the real check, plus a screen refresh that still rebuilds the loader.